The phone-rebinding test in the profile tests stops once the new number is stored on user 10001. It never checks that the new number can actually be used to sign in. If logging in with the rebound phone created a new account, or landed somewhere else, nobody would notice. I want the test to prove that the new phone signs the same user back in.

The test currently walks through MyPhoneActivity and checks two things: the confirmation text "新绑定手机号：13900000009" and the mobile field of users/10001 in the backend store. Both are about storage. Neither shows that login looks users up by the updated mobile. That end-to-end path is what a user cares about after changing their number, so I'm extending the same test rather than writing a separate one. The state left by the rebinding is exactly what I need.

After the existing checks, I start LoginActivity, type 13900000009 into login_phone_number and click login_get_verification_code. Then I wait until login_verification_code holds six characters, which probably means the fake backend has filled in the code. Next I click login_button and wait for the activity to finish. The key assertion is on identity, not just on a successful login. I read the token the app saved through Hawk, look that session up with backend.store.need("sessions", …), and expect its yipaiId to be "10001". This needs imports for Hawk and LoginActivity.